The input adapter for the `Nfpcore_v_soc_req_report_done_bool_exp` filter still builds every field's serializer through the static `Adapters._present` / `Adapters._nullable` / `Adapters._list` / `Adapters._obj` helpers. Sibling input adapters in this package are being moved to the Apollo extension-function style, so this file is inconsistent with them, and it depends on an older API surface. Bring it in line with that style. The JSON it writes must stay exactly the same for every field: absent fields, explicit nulls, empty lists, and nested `_and`/`_or`/`_not` expressions.

Today `toJson` checks each filter field for `Optional.Present`, writes its name, and then builds a wrapper stack to write the value. For most fields that stack is `Adapters._present(Adapters._nullable(Adapters._obj(SomeComparisonAdapter, false)))`. For `_and` and `_or` there is also an `Adapters._list` between the nullable and the obj layers, and the innermost adapter is this same `Nfpcore_v_soc_req_report_done_bool_exp_InputAdapter`, which is how nested expressions recurse. Each stack takes about nine lines, and there are more than two dozen of them, so most of the file is boilerplate.

What I need is not new behaviour. I want the same composition written with the extension functions `obj()`, `list()`, `nullable()` and `present()` from `com.apollographql.apollo3.api`, which the sibling adapters now use. The nested calls read from the inside out, so the chain has to be written in the opposite order. The old `_present(_nullable(_list(_obj(X))))` becomes `X.obj().list().nullable().present()`. This is the part I have to get exactly right. Swapping `list()` and `nullable()` would change the type from a nullable list of non-null elements into a list of nullable elements. That might still compile against the generic signatures, but it would describe a different shape. For single-object fields the chain is `X.obj().nullable().present()`.

The old calls pass `false` explicitly as the second argument to `_obj`. The fluent form calls `obj()` with no argument, so I am relying on its default being the same non-buffered behaviour. That is probably true, but I should confirm it in the Apollo version we build against before treating the two forms as equivalent. I am keeping `nullable()` in every chain in this file, because the model fields are nullable inside their `Optional`s and an explicit null still has to come out as JSON null. Whether any sibling adapter should drop that layer depends on its own input type. I am not deciding that here.

I am not changing anything else. The `Optional.Present` guards, the `writer.name` keys, the field order and the pairing of each field with its comparison adapter all stay the same. That includes the `execute_date`/`execute_dt` and `insert_date`/`insert_dt` pairs, which use Timestamp and Date respectively, and which the existing comment warns about. The relation fields `org_legal_person`, `org_merchant`, `org_partner`, `soc_cl_service_type` and `soc_service` keep delegating to their own bool_exp adapters. The wrapper stack is still built at call time inside `toJson`, so the self-reference in `_and`/`_or`/`_not` raises no initialization-order question. The comments about recursion and empty lists still describe the behaviour accurately and can stay.

For imports, I drop `com.apollographql.apollo3.api.Adapters` and add the four extension functions. Any comment in this package that still mentions `Adapters._obj` should be reworded to match. The other generated input adapters that still use the static helpers probably need the same treatment, so I will check which ones remain.

A test should serialize a few representative filter values and compare the JSON with the output of the current code. It should cover a field left absent, which must write no key. It should cover a field set to present-null, which must write JSON null. It should cover an empty `_and` list, which must write `[]`. It should cover `_or` with two elements, one of which contains its own `_not`, so that the recursion is checked through every layer. It should also set one Timestamp field and one Date field, to confirm that each still uses its own comparison adapter.